The builder interface that every view-state builder implements is named StateBuilder2 and lives in the app.export.res.contrib package. The name is unclear, and the location sits apart from the app's other state architecture. It should sit alongside the core state architecture under a descriptive name, so screen code depends on one coherent place.

Right now InboxViewStateBuilder implements StateBuilder2<InboxViewState>, imported from app.export.res.contrib. The same holds for the builders in home, favorites, edit-note, image rotation, text style and BaseProjectViewModel. The contributor plumbing also bounds its builder type parameter by StateBuilder2<R>: StateBuilder, ContributorList and ContributorRegistry all do this. The "2" suffix says nothing about the interface's role. The contrib package is also not where StateMutator and the other architecture pieces live.

I'll use ViewStateBuilder in com.gmail.legendaryquotesapp.core.architecture.state as the interface. This is a pure rename and move, so the contract should stay the same, and in the inbox file only the import and implements clause change. StateBuilder, ContributorList and ContributorRegistry stay in the contrib package and import the new type for their bounds. Every implementer and every bound has to switch together, or the generics won't line up. The StateBuilderTest's TextBuilder also needs to implement the new interface. The existing test should keep passing unchanged, which is the check that behaviour did not shift.